When a voucher upload event fires on the buy order detail screen and a credential already exists, the app sends that credential back through image upload instead of saving it to the order as a voucher. Re-saving the voucher against the current order should work without prompting the user again.

In onReceiveMessage for UploadVoucherEvent, an empty credentials field leads to a camera and storage permission check and then the single-image picker. When credentials is already set, the else branch calls mPresenter.uploadImage(credentials). That value is probably the network credential returned by a previous upload, not a local file path, so pushing it through image upload again is wrong. What the user wants is the voucher saved again for the order. The sale order detail screen has the same flaw, and its uploadImageSuccess already calls uploadVoucher with the order Id and the returned data. So I'm making the else branch call mPresenter.uploadVoucher with the order id and credentials, matching that screen, rather than adding any new presenter method.

mOrderInfo may be null, so I pass 0 as the id in that case, as the sale screen does. The comment above the branch needs updating too. A test should check that an event with existing credentials calls uploadVoucher with the order Id and never calls uploadImage, and that the null-order case passes 0.